In the two PDF-export paths of ActivityHome, the file-writing code wraps a try-with-resources inside a second, otherwise empty try block. This nesting adds noise and makes the error handling harder to read. It should be flattened into one try-with-resources while keeping the same write, close and error-toast behaviour.

Both export blocks build a File under the "Uploadimages" folder. They open a FileOutputStream in a try-with-resources and call document.writeTo(out). That whole statement sits inside an outer try whose only job is to carry the catch (Exception e) that prints the stack trace and shows a "Something wrong" toast. The outer try adds nothing, because a try-with-resources can take the catch itself. I want to fold them together so the stream declaration and the catch live in one statement.

The behaviour stays the same. The stream is still closed automatically. An exception thrown by the constructor, by writeTo or by close still reaches the same catch. The first site keeps showing e.getMessage() and the second keeps showing e.toString(); I'm not unifying those here. Whatever runs after the catch in each method needs no changes. A test only has to confirm that the PDF is still written, and that a failure, such as a missing directory, still produces the toast.